When Alex's footsteps come up behind a player, the observation service that tracks what each player last perceived of Alex never records it. Other logic that checks what a player noticed therefore misses this audio-only event. It should be recorded and logged like other observed events.

The service already keeps a per-player latest observation in LATEST, keyed by the player's UUID, through the package-private record(player, event, nowMs). It also logs each entry under "[AlexEventObservation]". Nothing public lets the footsteps event report itself, though. The footsteps controller probably lives outside this class and should not build an ObservedAlexEventContext itself. So I want one public entry point that builds the context in a single place: event id "theotheralex:footsteps_behind", verb "heard", Observability.AUDIO, and a source tag of "footsteps_behind_audio". Keeping these strings here stops callers from drifting apart on the id.

The caller passes epochMillis explicitly, matching record's nowMs, so timing stays testable. Only the player who heard the steps is recorded; nearby players are untouched. The footsteps logic still needs a look so it calls this at the moment the sound plays. A test should check that after the call, LATEST for that player holds the footsteps event with AUDIO observability and the given timestamp, and that a second player's entry is unchanged.